The social buttons in the reboot dialog are looked up with explicit casts on `findViewById`. These casts are redundant now that the lookup returns the requested view type generically, and they add noise and lint warnings. I want them gone here and in the other screens, with behaviour unchanged.

In `RebootHelper`, once `dialog.isShowing()` is true, the code finds `social_googleplus`, `social_twitter` and `social_xda` on `view` and casts each result to `ImageButton` before attaching the `sd` listener. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except clutter the code. I am dropping the casts and keeping the local variables typed as `ImageButton`. That keeps the inference explicit and leaves the listener wiring exactly as it is. The same cleanup applies in `LinkViewer`, `CheckboxSlide`, `WidgetActivity` and `QuickRebootMain`.

One case that needs care is passing the lookup straight into a method. In `QuickRebootMain`, `setSupportActionBar(findViewById(R.id.toolbar))` relies on inference from the parameter type, so the `Toolbar` import becomes unused and should go. Where a result is used inline, as with the `slide_image` `ImageView` in `CheckboxSlide`, the cast is still needed, and I leave it. Nothing functional changes. A build plus a quick check that the dialog buttons still respond is enough.